The message detail screen ties its network calls to its lifecycle through an unclear `a.DESTROY` constant imported from `app.ui.view`. It should use the RxLifecycle `ActivityEvent.DESTROY` event instead. Message pages, message lists and the live-check call should all stop when the screen is destroyed, consistently with the other activities being aligned to the same lifecycle type.

In MessageDetailActivity, three requests bind their subscriptions with `bindUntilEvent(a.DESTROY)`: `loadMessagePage`, `loadMessages` and the `getLiveCheck` call. The name `a` from `app.ui.view` says nothing about what it is. Other screens such as DieteticHealthActivity, BlackListActivity and HospitalSelectActivity use the same pattern. A few more files import `app.ui.view.ActivityEvent`. All of these are moving to `com.trello.rxlifecycle2.android.ActivityEvent`. Keeping this activity on the old type would leave it mismatched with `bindUntilEvent` once the base class settles on the rxlifecycle2 event. That probably means a compile error, or a binding against a different event source.

The fix is to swap the import and replace each `a.DESTROY` with `ActivityEvent.DESTROY`. I am not wrapping or aliasing the old constant, because a parallel type would keep the confusion alive. The subscription bodies stay as they are: refresh finishing, `showRetry`, and the `FinalFlagEvent` posting. I still need to check that AppBarActivity's `bindUntilEvent` accepts the rxlifecycle2 `ActivityEvent`, and that no remaining file references `app.ui.view.a`. A test should show that a pending request delivers nothing after the activity is destroyed, and that results still arrive while it is alive.